The in-memory size threshold for uploaded or decompressed payloads is hard-coded as 1024*1024 in several places, including the decompression handler and the servlets. The limit should be defined once and shared, so that every path applies the same value and it can be tuned in one place.

Right now DecompressionHandler builds a DiskFileItemFactory and calls setSizeThreshold(1024*1024), so any decompressed content above that stays out of memory and goes to a temporary file. LTSServlet, LTSPAYEEoYServlet and LTSPostServlet repeat the same literal. SubmissionMetaData also has its own magic number, 200, for maxElementLimit. If someone changes one copy and misses the others, the request paths quietly disagree. The natural home for the value is the existing utils Constants class, which I reference here through MAX_MEMORY_LIMIT.

The constant must keep the value 1024*1024 so behaviour does not change. I also have to check that it is an int, because setSizeThreshold takes an int. The comments that still say 1 MB stay true only as long as the constant keeps that value. The same refactor applies to the servlets and the metadata element limit. A test should check that content just over the limit goes to a temporary file, while content at or under it stays in memory.